In the picture page, a click is supposed to wait (about 2 s at most) for an earlier HTTP request to finish before it acts. That only holds for the first clicks: once the wait counter has run out, later clicks barely wait. The fragment's "com.zenrira.null" receiver also piles up, one more on every setup, and stays registered after the fragment is destroyed. Each click should get the full wait, and exactly one receiver should be live while the fragment exists.

Both click paths in PictureFragment stop the device listener and then sleep in 100 ms steps while Httpthread.httpruning is true. The loop is bounded by `timeout`, which is a field that nothing resets before the loop. Once it has passed 20, any later click waits one step at most and goes ahead while the earlier request is still running. The smallest fix is to set timeout to 0 just before each of the two loops, so every click gets the full bound again. I keep it as a field rather than turning it into a local because other code may read it, which I still need to check. setReceiver registers a new nullReceiver on the activity each time and overwrites the reference, so older receivers leak and keep answering.

Before registering, I unregister the current receiver if there is one. I also add an onDestroy that unregisters it. The null check matters because unregistering a receiver that was never registered throws. The activity should still be attached in a fragment's onDestroy, but I'll confirm getActivity() is non-null there. A test should check three things: a "com.zenrira.null" broadcast is handled once after setReceiver runs twice, it is not handled after destroy, and a second click still waits while httpruning stays true.